The method in ModelManager that converts an EMF Diagnostic severity into a status severity returns bare integers (0, 1, 2, 4, 8). Only a comment explains what they mean. That is hard to read, and the mapping is only correct as long as the numbers happen to match the framework's status constants. Please make the mapping refer to the Eclipse status severities directly, without changing what it returns.

Right now getSeverety switches on diagnostic.getSeverity() and assigns hand-written numbers. ERROR gives 4, WARNING gives 2, INFO gives 1, OK gives 0, CANCEL gives 8, and any unknown value falls back to 4. The initial value is 0. The only link to the Eclipse status severities is the comment listing those values. If a reader wants to know whether 4 is really an error, they have to look it up elsewhere.

I'll import org.eclipse.core.runtime.IStatus and replace each literal with the matching constant: IStatus.ERROR, WARNING, INFO, OK and CANCEL. That covers the initial value and the default branch too. I'll also shorten the comment so it says the method maps onto IStatus severities. I'm keeping the switch instead of returning diagnostic.getSeverity() as-is. Diagnostic's own values might be numerically the same, but relying on that would hide the intent. It would also drop the deliberate behavior that unknown severities count as errors.

The returned values should not change for any input. Callers that compare against IStatus constants, or against raw numbers, should keep working, though it's worth checking whether any of them hard-code numbers that could now use the constants too. A test should run each Diagnostic severity through getSeverety and check it against the matching IStatus constant. It should also check that an unrecognized severity value comes back as IStatus.ERROR.